The tab selection listeners take the tab type `m_2` and read its index through `tab.d`. Nobody can tell from those names what the type is or what the field holds. The tab API should use the readable type and field names, so listener code says what it means and is easier to maintain.

Right now ViewPager2TabSelector implements PagerTabSelectionListener with three callbacks that take `m_2`. Only onTabSelected does anything. It passes `tab.d` and the smoothScroll flag fixed at construction to viewPager2.setCurrentItem. The trouble is naming only: `m_2` is really the tab class nested in VTabLayoutInternal, and `d` is its position. Every listener that depends on those opaque names is hard to read. I'm switching the import and signatures to VTabLayoutInternal.Tab and the field read to `tab.position`, and the behaviour stays identical. Wrapping the old names in a helper would only add another layer, so I'm not doing that.

The rename reaches every implementor and the bridge interfaces: ViewPagerTabListener, TabSelectionListener, the crop, blur, visibility and attendance listeners, and TabSelectListener. I still need to check that nothing else refers to `m_2`. The missing same-page check is outside the rename, and I'm keeping it. A test should pin down that selecting a tab calls setCurrentItem with that tab's position and the construction-time smoothScroll value.